The trip bookings screen sets up its tab row with raw numbers: a tab mode of 0, child view sizes of -1 and -2, and a divider mode of 2. The comments are there only to explain what those numbers mean. Anyone reading or changing the layout has to remember the platform values to know what the code does, and a wrong digit would go unnoticed. I want this screen to use the named framework values instead, matching the cleanup in the other views. Tab scrolling, tab sizing and the dividers between tabs must behave exactly as they do now.

When there are more than three books, TripBooksFragment calls setTabMode(0) on pagerTabs. In TabLayout, 0 is the scrollable mode. When it builds each custom tab view, it uses childWidth as the width if size is above three and -1 otherwise, and -2 as the height. The surrounding comment already spells these out as MATCH_PARENT and WRAP_CONTENT. It then takes the tab strip, the first child of pagerTabs, and if that child is a LinearLayout it calls setShowDividers(2), which is the middle-divider mode. All three are plain magic numbers, and the comments exist only to decode them.

The fix is to write TabLayout.MODE_SCROLLABLE, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.SHOW_DIVIDER_MIDDLE directly. The constants resolve to the same values, so behaviour does not change. I could add local constants or a helper for "tab width for count", but that would add a new name for something the framework already names, so I'll stay with the platform constants. The file already refers to TabLayout, ViewGroup.LayoutParams and LinearLayout, so no new imports should be needed. The comments should drop the numeric explanations and keep only the intent: fixed width so the tabs scroll, and a 2x1 divider with padding 10 drawn only between tabs. The colour and drawable resource ids passed as integers are a separate matter and I'll leave them alone here. The same kind of cleanup is going into the popups, CurvedBackgroundLayout and OfferFragment, so the style stays consistent.

The thresholds stay the same: the tab mode switches only when books.size() is greater than 3, and fixed widths apply only when size is greater than 3. Exactly three tabs still fill the row. A test should pin down that with four or more books the tab layout is scrollable and each tab view has width childWidth with wrap-content height. With three or fewer books, each tab should have match-parent width. The tab strip's divider mode should be middle.